When a file-transfer session lists a folder that the remote host can no longer read, for example one deleted after the listing was sent, opening it gives the user no clear feedback. Tapping such a folder should show a toast saying the directory could not be fetched, and the browser should stay usable.

In the session file browser, tapping a folder row asks the host for that folder's contents. If the host cannot read the folder, such as one removed between the listing and the tap, there is probably no user-facing handling today. The browser may silently show nothing, or fail in another way. The wanted behaviour is to show the `filetransfer_session_err_getdir` string as a toast. The current view should be kept, so the user can go on into other folders. I still need to check how the host reports a failed directory read and where the client handles that reply before deciding exactly where the toast goes.

For the test, I create an empty "gone" folder next to the other served files. After the root listing loads, I delete it and click its `filetransfer_row`. The test waits until the latest toast matches the error string. It then opens "dir", waits for "x.txt" to appear, and navigates home. That pins down both the message and the fact that the browser still works afterwards.